The empenho-extra listing report leaks resources every time it is generated. The query that fetches the órgão name and brasão is never closed, nor is its statement, and the stream opened for the compiled Jasper report is never closed either. Repeated use can exhaust database cursors or file handles. Whether the query or report generation succeeds or fails, those resources should be released, with report behaviour unchanged for the user.

Right now the method runs a query, reads the brasão bytes with qry.getBytes(2), and catches any failure with only a console message. Nothing ever closes the ResultSet or the Statement behind it, so each report run leaves a cursor open on the connection. Further down, the InputStream for "/rpt/listagem.jasper" is declared inside the try and handed to JasperFillManager.fillReport, then dropped without being closed. That happens on success and on the error path alike. After the catch, progress.dispose() runs in both cases, so any cleanup I add has to avoid disturbing that flow.

I'll put a finally after the órgão lookup. It gets the Statement through qry.getStatement() before closing the ResultSet, because the statement has to be captured first, and closes it if it isn't null. The whole thing sits in a try that swallows exceptions, so a failed close never hides the lookup error or stops the report. That means importing java.sql.Statement. For the stream, I move the declaration of input above the try so a finally can see it, and close it when it's non-null, since getResourceAsStream returns null if the resource is missing. I'm not switching to try-with-resources because the project's Java level still needs a look. A test should check that after generation, including a failed fill, the result set, statement and stream are all closed, and that the dialog still appears on failure.